The cache and download tests are built around stub video "1012" and pull a row-tapping helper from the parent video package. They should run against stub video "1008" and use the helper from their own package, so all cache tests share one fixture and one set of helpers.

In this test, downloadedVideosAreGroupedAndManagedSelectedAndDeleted caches episodes 0 and 1 of "1012" and episode 0 of "1011". It then expects the manager list to show "动漫12" with "已缓存2集" ahead of "动漫11". The sibling cache tests use the same "1012" fixture, with file names like "动漫12_第2集.mp4" and play ids like "d1012-2". I am moving every cache test to "1008". The data this test reads for that video should stay the same: "日本动漫" and "更新至第2集". Only the title changes, to "动漫08", and the row should still come first. I still need to confirm that the stub server actually serves "1008" with those fields.

tapRow is currently imported from org.peltaren.zzzfun.ui.home.video. It probably now resolves from the cache test package itself, so that import can go here and in the sibling tests. If the import stayed alongside a same-named helper in the package, it could clash or become ambiguous. The assertions should keep pinning down the same things: the grouping order, the per-video episode counts, and the visible list texts.